Several MES test classes each carry their own copy of the telegram-building helper, along with duplicated count and service-lookup helpers. The copies have drifted in signature and visibility. The tests should share one helper so a telegram is built the same way everywhere.

In G04Test, the static tc(String tcId, String... namesAndValues) builds a PosContext and a PosMESMessageImpl. It sets the TC id and MSG_ID, copies the name/value pairs, and runs component 1 from PosComponentFactory to get the telegram. B02Test, H02Test, F02Test and G02Test do the same. Their parameter types differ (String... versus Object...) and so does their visibility. F02Test's copy is public, and its own count is duplicated in G02Test. F02Test also reaches into K01Test for defined.

I'll put tc (Object... pairs), count, defined and a concat helper into MesTestSupport, which these tests already extend. Then I'll delete the local copies and their now-unused imports. G02Test keeps a thin tc that puts TRAN_DTIME first and delegates to the shared one. A subclass helper would also work, but the shared base is already in place. Existing String-vararg calls still bind to Object..., so G04Test's call sites stay unchanged. The tests themselves should still pass and produce the same telegrams.